The AV constructor builds its default name by calling AppUtils.a(), and the comment beside it also mentions a(). That short name does not say what it returns, so the naming code is hard to read. It should call the descriptively named app-name accessor. The generated name format must not change.

Today the AV constructor sets time from System.currentTimeMillis() and id to "av_" plus that time. It builds name as the AppUtils.a() result, an underscore, the "ddkkmm" date, and a two-digit random number from nextInt(99), so 00 to 98. The only problem is the name a(). It is unclear what it returns unless you already know. Other call sites are moving to getAppName(): VideoPreviewActivity, AudioClipActivity, AudioEditActivity and PictureEditActivity. In the same move, their RxJava and EventBus calls with unclear names get readable ones. So this constructor should follow.

I change only the method name, in both the call and the comment. The format string, the date pattern and the random range stay exactly as they are, so saved names keep their shape. AudioEditActivity still has a comment that mentions AppUtils.a(), which probably needs the same fix. I also need to check that a() has no other callers left, because the remaining files may still use it. A test should check that name matches the app name, an underscore, six digits and then two digits from 00 to 98.